The dispatch lambda still carries two branches that nothing in the project can reach: the popup attach-and-show branch (mode 2) and the default branch that draws a text cursor line. Both depend on UI library types that exist nowhere in the tree, so they cloud what the class actually does and keep it from standing on its own. I want those branches out of the live dispatch, with their code kept verbatim somewhere for reference. Any mode the class does not handle should fail loudly with a message naming the mode, not fall into unrelated drawing code.

Right now `invoke` switches on the mode and handles several unrelated jobs. Case 2 casts its captured fields to `PopupView`, `PopupParams`, a `LayoutDirection` and a `DisposableEffectScope`, adds the view to its container at its saved index, calls `show`, and returns a `StateWrapper`. The default branch treats the captures as `ViewState2`, `SelectionCallbacks`, `SelectionViewModel` and a `FrameCallback`. It draws content, reads an animated alpha and, when that alpha is not zero, works out a cursor x from the layout's bounding box. The stroke is floor of 2 dp, at least 1 px, clamped to the canvas and half-pixel aligned for odd widths. It lazily creates and caches a stroke paint on the draw scope, sets only the paint properties that differ, and draws a line.

Neither path can run. No code creates this class with mode 2. The creation sites I'm aware of use modes 1 and 10, and the fixed-mode constructors for 4, 5 and 6 appear to have no callers, so nothing should land in the default branch either. Both branches name types that stand nowhere in the tree, so they are dead weight that makes the class harder to read and check. I still want to confirm the creation sites with a fresh search before cutting.

I'll move each branch verbatim into the companion `DispatchLambda6Copies` class, next to the other branches already parked there. Each copy gets a header note saying where it came from and why it is unreachable. Deleting them outright would be simpler, but a verbatim copy keeps the cursor geometry and paint-reuse logic readable if anyone later needs to know what this dispatcher once did. Rewriting the code into something cleaner is out of scope. I'm doing the same thing for the sibling dispatchers in this pass, so `DispatchingFunction2` and `CallbackLambda2` shed their unreachable kinds in the same way.

Once case 2 and the old default are gone, the default has to do something. I'll have it throw `IllegalStateException` with the message "kind " followed by the mode. Returning `unit` quietly would hide a bad construction site. Under the old code, an unexpected mode would have fallen into the cursor casts and drawing code, so an explicit, named failure is clearer. Mode 2 now reaches this throw too, which matches the fact that nothing builds it.

The remaining cases should be left byte-for-byte alone: case 3 with its immutable list and item callback, the stateBuilder case that fills `secondaryValue` and `basketValue`, and the emit case through `ComposerBuilder`. Any local that only the removed code used goes with it. The `zeroIndex` read of `TextRange.ZERO_INDEX` is one, and I'll leave it inside the copy instead of hunting for side effects. Imports that only served the moved branches can probably be dropped from this file, but I'll check each one before removing it.

A test should build the lambda with each mode that real callers use, at least 1 and 10, and check that their results are unchanged. It should also build it with mode 2 and with some other unhandled value, expect an `IllegalStateException`, and check that the message is "kind " plus that number. A compile of the whole project is the main guard that nothing else referenced the moved branches.